In the print flow, the "waiting for slicing" dialog is left showing when the user taps its close button or when the server reports the PQ2 slicing error. The activity finishes or the error is shown while that dialog is still on screen. Also, when saving the downloaded sliced file fails, the app still moves on to the "finished slicing" page as if everything worked, and the user goes on with a missing or partial model. The dialog should close in both cases, and a failed save should not lead to the ready page.

Right now the close button's click handler on dialogWaitForSlicing calls finish() without dismissing the dialog. The PQ2 branch of the status response calls showSlicingError() while the waiting dialog is still up, so the error stacks on top of a dialog that never goes away. In both places I dismiss dialogWaitForSlicing first. That is simpler than depending on the activity's teardown to clean up, which probably does not happen cleanly and can leave a window tied to a finished activity.

The save problem is in saveFile. It wraps everything in a catch (Exception) that only prints the stack trace, so the caller's try block always reaches openFinishedSlicingPage(). That caller already has its own catch (Exception e). I could change saveFile to return a boolean, but the caller's try/catch already fits exceptions. So the smallest fix is to keep the printStackTrace for logging and rethrow as a RuntimeException. That lets the caller's existing catch skip the finished page. I also update the comments on the caller and on saveFile, which currently describe the swallowing behaviour.

While in saveFile, I move outputStream.close() into a finally block. That way the stream is closed even when body.bytes() or write throws, which matters now that errors leave the method. Other steps such as clearing the "ono" folder or unpacking can still fail part-way and leave a half-filled folder. The caller now simply won't advance, and I still need to check what the caller's catch block shows the user in that case.

A test should cover three things. A failing body or failing write must not open the finished page. Tapping close must dismiss the dialog. A PQ2 response must dismiss the waiting dialog before the slicing error appears.